Opening the wallet page (to buy ecoins) from the topic screen does not work. The topic screen's handler for that page cannot build the page, and it uses calls whose meaning is unclear. Buying ecoins should open the wallet page, with the toolbar shown and fixed in place, and the screen should return when the wallet finishes.

Today TopicDetailPresenter implements FragmentCallbacks, but it never supplies the page it manages, so the activity has no way to get a WalletAllFragment through it. The rest of the class works through opaque calls. The close event is watched with `.a(...)`, and onStart calls `activity.w().b(true)` and `activity.appBar.e(false)`. I can't tell what those do. I read them as observing the LiveData, showing the toolbar through the scroll behavior and disabling that behavior, but that needs checking. My plan is to add a createFragment override that returns `BaseFragment.newInstance(WalletAllFragment.class, null)` and to use `observe` on the close event. For onStart I'll use `getScrollBehavior().show(true)` and set `enabled = false`, which states the intent directly.

createFragment ignores pageClass. That is fine only because the activity probably maps this presenter to WalletAllFragment alone. The same assumption backs the unchecked cast in onFragmentReady. The view model needs a getCloseEvent that returns the existing finishEvent. The activity also needs to route the wallet type to this presenter and to expose setToolbarOffset. Tests should pin down three things. An unhandled close event with true content calls onBackPressed. A handled event, or one with false content, does not. onStart shows the toolbar, turns off scrolling, and applies the material_toolbar_height offset.